Screen tests can only find an EditText inside a view tree. New component tests need to find other widgets too, such as the signature pad in an open dialog, so they can draw strokes on it. Tests should be able to find the first view of any type in a tree.

Right now `field` in ScreenTest does a depth-first walk. It returns the view if it is an EditText, and otherwise it recurses into each ViewGroup child and returns the first match, or null. The upcoming ComponentsTest has to find the GestureOverlayView in a dialog's decor view so it can send touch events to it. Copying the walker for each widget type would duplicate the same loop. So I'll make the walk generic: `find(View, Class<T>)` uses `type.isInstance` and `type.cast`, which avoids unchecked casts. `field` then becomes a one-line call to `find(view, EditText.class)`.

The behaviour stays the same. The walk is still pre-order and depth-first, the view passed in is checked before its children, a subclass matches, and null comes back when nothing matches. Any code that calls `field` keeps working. The new drawing tests cover `find` by using it on the signature pad.